The static fields that hold the screen size on the midlet class have misleading names. The clip width is stored in a field called numberScore and the clip height in funScore. Code that sizes layouts, such as the popup box in PopupItem, reads as if it depends on a game score. I want these names, and the related comments, to say plainly that they are the screen width and height. Behaviour must stay exactly the same.

Right now the splash screen stores graphics.getClipWidth() in XmasSudokuMidlet.numberScore and getClipHeight() in funScore on its first paint. PopupItem checks numberScore >= 178 in three places. The first decides whether maxHeight gets one extra line height and two extra paddings for the table border. The second decides whether maxWidth gets an extra line height. The third decides whether drawTable is called. The comment there says "At this score", which misleads anyone reading it into thinking a player's score grows the popup. I am renaming the fields to screenWidth and screenHeight rather than adding accessors or a separate screen-metrics holder. A straight rename keeps these as plain public statics and leaves behaviour unchanged. Every threshold stays as it is: >= 178 here, and the < 178, > 178 and > 209 checks in showDifficultyMenu.

The rename touches every reader and writer. That means SplashScreen, the three PopupItem conditions plus the comment, and the difficulty-menu logic and its comment in the midlet. It also means FunSudokuTest, which asserts both fields equal 208 after the first paint. While I'm in these files I am also clarifying other unclear names: initialized2 becomes laidOut, and hasRecordStore, which actually returns true when the store is missing, becomes isRecordStoreMissing. The test should keep checking that width and height are captured from the clip on the first paint. It should also reference the renamed laidOut field by its string name, because a reflection lookup won't fail at compile time.